Two state names in the episode player mislead readers. The counter that keeps the player controls visible is called a "timestamp" but only counts up. The exit prompt flag is named for a "restart" although it confirms leaving the player. The names should say what these values do, so the next person working on auto-hide or Back handling is not misled.

In EpisodePlayerScreen, controlsInteractionTimestamp is a mutable Int that starts at 0. A key handler increments it to restart the 5 second hide countdown. The LaunchedEffect is keyed on it together with showControls and autoHideControls. It never holds a time value, so "timestamp" invites someone to compare it against a clock. It is a version counter whose only job is to keep the controls alive, so I'm renaming it controlsKeepAliveVersion. Separately, showRestartConfirmation guards the double-Back exit: the second press calls onDismiss. It becomes showExitConfirmation.

The counter is passed as a parameter into EpisodePlayerControls, which forwards it to EpisodePlayerControlsContent inside a remember. So that parameter and its call site get renamed too. I also need to look for uses inside EpisodePlayerControlsContent and any named-argument callers. This is a pure rename and behaviour stays the same. The existing auto-hide-reset and double-Back-exit tests should still pass unchanged.